The premium offers mapper builds each offer card from text and model fields whose names don't match what they hold. The restore button for a cancelled purchase comes from a "hint" text. The price button for an unpurchased product comes from a "logoPath" text. The "not available for this service" message is stored in a field named like a header image path. Anyone wiring or displaying these cards can easily pick the wrong string or field. Every text and field used on the offers page should be named for what it actually shows, and the page should show exactly what it shows today.

Today the mapper turns each SubscribableOffer into a ContentItem holding a list of ContentItem.SubscriptionMethodItem. There is one entry per branch: a subscribed PspDetails offer (disabled, no price), a Coupon, a Purchased StoreBilling, a NotPurchased product with a free trial, and a NotPurchased product without one. If no method applies, the result is an empty item carrying a reason built from item.name. The texts come from resourceManager members called description, premiumLabel, subscribeText, buttonText, hint, logoPath, notPurchasableText, getSmallEngagement and getNotPurchasableReason. Most of those names say nothing about their use, and some, like logoPath used as a button label, are actively misleading.

The model has the same problem. ContentItem's title holds item.label, while headerDescription holds the locked content title. disabledHeaderImagePath carries a sentence, not an image. zones are the feature titles, sponsors are logo paths, and strikeThroughText is the long engagement text. On each method, button, price, isEnabled, engagement and notPurchasableHint hide what the view does with them. notPurchasableHint is really the login prompt shown to signed-out users.

The text interface, probably the type behind resourceManager, is being reshaped into OfferTexts. It has properties such as currentOfferAction, couponTitle, retrieveSubscriptionsAction, freeTrialAction, restoreWithPriceAction, priceAction and loginAction, plus getPriceAfterTrialText and getRequiredForServiceText. In the mapper I swap each old call for its counterpart, one for one, and leave the branch logic alone: subscribed PspDetails first, then Coupon, then StoreBilling. The cancelled check inside the Purchased case still picks between the restore text and the retrieve-subscriptions text, and signed-in users still get null for the login text. I rename the model rather than add mapping shims. Shims would keep the confusing names alive in the view layer, which is exactly where the wrong field gets picked. The method item type becomes ContentItem.SubscriptionMethod. Its fields become subscribeText, subscribePrice, enabled, smallEngagement and accountButtonText. ContentItem's fields become hint, title, logoPath, items, longEngagement, availabilitiesLogoPath, premiumLogoPath, notPurchasableReason and theme.

The period parsing moves from app.util2.ParsedPeriod to fr.m6.m6replay.util.Period. The simple period and trial period code only calls parse and reads days and weeks, so I need to confirm the new class offers those members with the same meaning. I also need to confirm parse still throws on malformed input, because both call sites depend on the surrounding try to fall back. The trial label still uses weeks * 7 + days when days are present, and mixed periods still collapse to the smaller unit. The arguments are all named, so theme staying last in the empty branch, after subscriptionMethods, changes nothing.

Other places must follow. The ContentItem declaration in LegacyPremiumOffersModel needs the new names. Whatever binds these items to views probably reads the old field names and needs updating. Each OfferTexts implementation has to supply the renamed members, and the strings behind each new name should be the ones the old name returned, so the page text stays the same. I'll check the implementations for that pairing rather than assume it. Resource managers elsewhere, for app rating and tagging, are getting similar renames, but those are separate call sites.

Tests should cover each branch. They should check the text chosen, enabled state, price and engagement for a subscribed PspDetails offer, a Coupon, and a Purchased item both cancelled and not. They should cover a NotPurchased product with a trial, so the trial string is the price and the price-after-trial text is the engagement. They should cover one without a trial, where the price is "price/period" when a period label exists and just the price otherwise. Signed-out users should get the login text and signed-in users null. The empty branch should carry getRequiredForServiceText(item.name) as notPurchasableReason, and a malformed period string should fall back without crashing.